The profile's user-info update request leans on an odd datastore-protobuf import named `l` to build its failure response. It also calls API and initializer entry points that the rest of the request code is moving away from. Align it with the shared networking conventions: failures yield a proper error response, and a 777 status runs the common token-expiry handling.

Right now `modifyUserInfoRequest` serialises `modiVals`, calls `ApiServiceProvider.apiService.modiUserInfo`, and on failure prints the stack trace and passes the failed `Result` to `l.f`. That comes from an `androidx.datastore.preferences.protobuf` import whose purpose is unclear. A response with status 777 calls `AppInitializer.reset()`, guarded on `AppConfig.instance != null`. The other request helpers (logOff, loadUserTrainRecently, the language upgrade, the train loader, feedback) are all moving to one shape. They get the service through `getApiService()`, turn failures into an `ApiResponse` with `ApiFailure.toApiResponse` (all but feedback, which yields null), and on 777 call `AppInitializer.onTokenExpired()`. This function should match them so one path handles token expiry.

I'm keeping the structure as it is: the `runCatching` block, the `?: ApiResponse()` fallback, and the `AppConfig.instance` guard. Only the three call sites and the import change. A test should check three cases. A thrown exception yields the `ApiFailure`-built response, not a null or a crash. A 777 response triggers `onTokenExpired` only when `AppConfig.instance` is set. A null result still falls back to an empty `ApiResponse`.